A print server and queue pair can only be listed once per ReleaseStation account, so one queue cannot be set up for both black-and-white and another page detection type. Each pair should be allowed once per account and page detection type.

Right now `getKeys` in `PayStationQueue` returns the account key, print server key and queue number. The table's primary key has the same three columns. `PayStationQueuesDataBean.persist` writes the page detection type as a plain field. So persisting the same queue with a different detection type probably overwrites the existing row instead of adding one. The fix is to make page detection type part of the identity. I'll put `pageDetectionType.getKey()` in `getKeys` after `queueNo`, so the order matches the index. I'll also add the column to `PK_PAYSTATIONQUEUES` and drop the separate `addField` in `persist`, because the key definition will now carry it into `persistDTO`.

One side effect is that changing a queue's detection type will now probably create a new row rather than update the old one. Callers that edit the type need a look. A null type still throws in `getKey`, as the old comment warned, although the field defaults to `BlackAndWhite`. Rows whose column is null in the database also need a look, along with whether the real database key has to change. Tests should pin down three things: two rows for the same queue with different types coexist, re-persisting an identical row does not duplicate it, and the key order matches the index.